The snapshot lookups courseById, assignmentsFor and courseTitleFor are still called as extension functions on Snapshot in the course detail content, but the shared snapshot helpers are now plain functions that take the snapshot as their first argument. The course detail screen should use that same calling form so it compiles and matches the other screens, with no change in behaviour.

CourseDetailContent reads the course, its assignments and a fallback title from the snapshot through receiver-style calls such as snapshot.courseById(courseId). Other callers of the snapshot helpers are moving to explicit-argument calls: the notification section's courseById and the sub-screen content's smsNewestFirst, weekPlan and initialDayIndex. So the helpers are probably top-level functions that take the snapshot first. If this file is left alone it likely no longer resolves. Converting just the calls seems better than re-adding extension wrappers, which would leave two ways to call the same thing. I still need to check that the parameter order is snapshot first, then courseId.

The logic itself has to stay exactly as it is. A blank course title still falls back to courseTitleFor. The not-found state still needs all three lookups to be missing: course null, assignments empty and title null. A test should cover that: a course with assignments but no Course entry still renders with course null, and a blank title takes the fallback title.